When the KARA room's live-stream socket fails or its server goes away, nothing in the room reacts. The socket listener's fail and close callbacks do nothing. The user is left with a silent room, and the only way out is the cover's Cancel. That button is hidden once sign-in completes, so after sign-in there may be no way out at all.

The room should tell the user "Connection lost." and offer one button. That button should leave the room, end the live-stream socket and its player, and remove the user from the room's online list.

This needs a Robolectric test.

Today `KaraSocketListener` leaves `connectSocketFail`, `closeSocket` and the five-second callbacks empty, and its doc comment says the cover's Cancel stays the way out. For the KARA room, leaving also does not end the socket. `clearStreamLiveTalkRoom` only runs the talk-room teardown, so the live-stream player, listener and thread probably outlive the room.

The fix has two parts. First, fail and close should both go to one handler on the room, run on the main thread because the socket reports on its own thread. That handler dismisses the cover and shows the existing `ConfirmPopup` in its "DISCONNECT" form without a retry, which reads "Connection lost." Its button calls `deleteAll()`. Reusing that popup and the normal leave path seems better than writing a new dialog or finishing the activity directly. Second, for KARA rooms, `clearStreamLiveTalkRoom` should first run `liveStreamViewModel.finishLiveSteamPlayer` and call the parent teardown in its callback, so the socket is stopped before the room is torn down.

Fail and close may both fire, or one may fire more than once. The handler must guard with a held popup reference so only one popup appears. It must also return if the fragment is no longer added. The unanswered-SEND callbacks should probably become the room's weak-connection toast; I still need to check which toast that is.

The test should open the example KARA room pointed at the test server's port. It waits until the user shows in `liveRooms/501/usersOnline` and the cover is detached, then stops the server. It then checks that the latest dialog's `contentNoti` reads "Connection lost.", and that clicking `noButton` finishes the activity. Finally it checks that `liveStreamPlayer` is null and the user's online entry is gone.